Several names in the profile screen fragment say something other than what they do. The method that opens the settings popup menu is named as if it binds views. The tab-selection callbacks call the tab's view "selectedView" even in the unselect handler. The pager adapter's getItem takes a bare "i". The static button setters call their fragment parameter "object". These names slow down anyone reading or changing the screen. The code should be renamed so that each name matches its role, with no change in behaviour. The same tidy-up is going on in the sibling fragments and adapters.

In this fragment, the setting_btn case of the click handler calls bindViewsMenu(view). That method only builds a PopupMenu anchored on the view, sets the fragment as the item-click listener and inflates R.menu.profile_menu. Nothing is bound, and the comment above it already says "Show profile popup menu". So I'm renaming it showProfileMenu, which matches the comment and the call site. It is public and final, so other classes could be calling it. I'll search the project for bindViewsMenu before renaming, and I expect the click handler to be the only caller.

In the TabLayout listener, both onTabSelected and onTabUnselected get the custom view into a local called selectedView. In the unselect path that reads as the opposite of what happens. Both methods look up R.id.image, swap the drawable by tab position and set the view back with setCustomView. I'm calling the local tabView in both, so the two handlers stay alike. The only difference between them is the colour versus gray drawable.

In the pager adapter, getItem(int i) becomes getItem(int position), which is the usual name for that override. The switch returns MyVideosFragment(userId) for 0 and the other case as before.

The static setters setFacebookLoginButton, setGoogleSignInButton and setSignSheetGoogleButton each take a ProfileFragment named object. Each assigns the button to a field on it and returns the button. The nearby static getter already names its parameter fragment, so I'm using fragment in the setters as well. Parameter names are not part of the call contract in Java, so callers are unaffected.

This is a rename only. I'm not touching the deprecated getResources().getDrawable calls or the listener structure, since folding in cleanups would muddy the intent. The same naming pass runs in the neighbouring classes. CommentFragment and FollowingListAdapter now call their SessionManager field session. MyVideosFragment and SignInFragment rename their response locals to what they hold. In SignInFragment, the loginToServer parameters become emailid and username, and they keep their positional order into googleLogin. In this file, the only change outside the class body that needs care is the public method rename.

There isn't much for a test to pin down beyond unchanged behaviour. Tapping setting_btn should still show the profile menu with the fragment handling item clicks. Selecting and unselecting tabs 0 and 1 should still switch between the colour and gray icons. The pager should return MyVideosFragment at position 0. The project must compile, which confirms no caller still refers to bindViewsMenu.